Several Robolectric tests for the coach screens each carry the same setup code. Each one defines a private DatabaseHelper subclass for its tables, sets it on AsyncDatabaseOperation before the test, and clears and closes it afterwards. Each builds a CoachClient through a very long positional constructor call. Each has its own settle loop that pumps the main looper until a condition holds. The copies can drift apart, and a forgotten teardown leaks a database into the next test. I want this setup written once and shared, so each test says only which tables and clients it needs.

Today CoachHomeActivityTest declares a nested Helper extending DatabaseHelper. Its getTables returns CoachClientTable and MemberPermissionsTable, and getTablesForVersion returns an empty list. setUp creates the helper and assigns it to AsyncDatabaseOperation.databaseHelper. tearDown idles the main looper, nulls that static field and closes the helper. addClient builds a CoachClient from about thirty positional arguments, mostly nulls, with the surname "Jansen", a birth date, "NL", Gender.FEMALE and Timestamp.now(). A private settle loops for up to ten seconds, idling the looper 50 ms at a time with a short sleep in between. CoachHomeClientListTest, CoachClientAccountTest and EditClientBasicInfoActivityTest carry near-identical Helper classes, the same client construction and their own looper-pumping code.

The real problem is the duplication, and it comes from lifecycle handling of a static. AsyncDatabaseOperation.databaseHelper is global state. Every test that installs it must also reset it and close the database, or a later test in the same process sees a stale helper. Spreading that pair across @Before and @After in each class is easy to get half right. The huge CoachClient constructor is another hazard, since one inserted parameter shifts every argument silently.

I'll move the shared parts next to AppStart in velrato.android.virtuagym.start, since these tests already use that home for test support. The database setup becomes a JUnit rule, TablesDatabase, taking the tables as varargs. A rule ties install and teardown together, so no test can set the helper and forget to clear it. The rule must be public and annotated @get:Rule in Kotlin so JUnit sees the getter. A base test class would also work, but it forces one inheritance chain on classes that otherwise have nothing in common.

Alongside the rule go a top-level coachClient(firstName, clubId = …) factory that fills in the same defaults as today and a top-level settle(until) holding the pump-and-wait loop. Some tests also need selectCoachClient, so that helper joins them.

Ordering needs care. The rule's setup runs before @Before, so the database is in place before AppStart.signUp and the rest of setUp. That matches the old order, where the helper was assigned first. The rule's teardown runs after @After. CoachHomeActivityTest keeps its @After for the extra looper idling, which flushes a pending Compose frame. That idling still happens while the database is open, before the rule closes it, just as in the old order. The coachClient defaults need to match the old fields closely, or assertions on email or name could change. The email is built from the lowercased first name, so the factory should keep that pattern.

In this file I remove the Helper class, the lateinit field, its assignments in setUp and tearDown, the local settle, and now-unused imports such as SQLiteDatabase, DatabaseHelper, DatabaseTable, Gender, Timestamp and CoachClient. I keep Looper, Duration and shadowOf, which tearDown still uses. The other coach test classes get the same treatment. No new tests are needed, since the existing ones are the check. They should pass unchanged, with the freemium-limit and tab assertions behaving as before. I should also run them together in one process to confirm the static helper no longer leaks from one class into the next.